The observer adapter used to bridge LiveData to our callback lambdas lives in the UI actions package. Screens across publish, photo and UI code depend on it. It should live with the other callback adapters under the user callback package, under a name that says what it does, so the screens agree on one shared home for it.

Right now PublishBaseActivity registers its observers on hTopicListResult, vTopicListResult and aiContentResult through ObserverWrapper from app.ui.actions. Each call passes a type tag of 0 and a PublishUpdateLambda variant from 0 to 2. The same wrapper is used in TakePhotoActivity with tag 4, in ScanResultActivity with tag 3, and in the Java RecordSoundListFragment with tag 1. The need is organisational: the class lives in the wrong package under a vague name. So I'm moving every call site to ObserverFunctionAdapter in app.user.callback. I'm not changing any behaviour. The constructor shape stays (int tag, callback), and the tags and lambda variants stay exactly as they are.

In this file only the import and the three observe calls need to change. The other imports from app.ui.actions stay, because ContentTextWatcher, PublishActionInvoker and the rest are not moving. Every other ObserverWrapper user has to switch too, or the build breaks. That includes the Java fragment, where the type is constructed with new. I still need to grep for any leftover references. The existing observer behaviour is the thing to pin down: each LiveData should still route to the same PublishUpdateLambda index, and a compile across all modules will confirm that nothing still imports the old name.